On the trip details screen, the order detail query that loads the driver's information and rating goes through VolleyUtil3. The same order detail call on the cancel screens, and the profile update, are moving to the standard VolleyUtil helper. This screen should use that helper too, so the lookup is handled the same way everywhere.

Right now the method that builds the orderdetail URL from orderNo gets VolleyUtil3.getDefaultVolleyUtil(). It then calls getDataGetFromService with a Response.Listener<String> that reads the result. The cancel activities are switching the same orderdetail request to VolleyUtil.getDefaultVolleyUtil(), so this screen should match them. The smallest change is to swap the helper type and its factory on that one line and leave the URL, the logging and the callbacks as they are. Before that, I still need to confirm that VolleyUtil's getDataGetFromService takes the same arguments (a URL, a String listener and an error listener). If it does, the existing onResponse body compiles and parses as before.

I add an import for VolleyUtil and keep the VolleyUtil3 import, because other calls in this file probably still use it. I'll search the file to check, so an unused import doesn't slip in. A test should open trip details for a known orderNo and check that the driver info and rating still fill in. It should also check that a failed request still reaches the error listener and leaves the screen usable.